Call sites that turn a `Date` into text for storage, receipts and comparisons go through a helper whose name says "date". Yet these values are full date-and-time, such as a customer pass product's purchase time. The name should match the output, so readers and callers are not misled and rows stay consistent.

Today `CustomerPassProductDao` writes `buyDate` with `DateUtil.formatDate` in two places: the first `ContentValues` builder and the second block that also sets `payMethod`. In both, a null date becomes an explicit NULL, which clears the column. The same helper is used across the app for values that are plainly timestamps. Examples are order `datetime`, delivery and reservation times, a shelf-life expiry computed from hours, and privilege-card start and end times compared as strings. So the formatter these callers need is the date-and-time one, and the current name hides that.

I'm moving every caller to `DateUtil.formatDateTime` rather than leaving some on the old name. Mixed use would invite someone to pick the wrong helper later. It would also risk two formats in the same column or comparison. In this DAO, both write paths must switch together, so a row stored by either path has the same shape. The null branch stays as it is.

What the read side parses `buyDate` with still needs a look. Nearby fields like `expireDate` probably deserve the same check. A test should save a pass product whose `buyDate` has a time of day through both paths, then assert the stored string keeps that time. It should also assert that a null `buyDate` is still stored as NULL.